The catalog-to-catalog export script generator still casts every facet it reads from a spec node to String. The node's getAttributeValue now returns String directly, so these casts do nothing. They clutter the code and can draw warnings from the compiler or IDE. This applies to the locale facet and the five bidi facets: type of text, orientation, swap, numeric shapes and text shapes. I want these reads cleaned up with no change to the generated scripts. The fallback behaviour for a missing locale and for missing bidi defaults must stay exactly as it is.

In the loop over the spec's ordered attribute paths, the generator takes each INode and reads several facets through getAttributeValue, passing the SchemaFacetEnum db keys. Each result is cast to String: once for LOCALE_ENUM, and again for the five BIDI_* facets. I'm working on the basis that getAttributeValue is already declared to return String, since the task is framed that way. If so, the casts are redundant. I should confirm the INode declaration before editing. If it still returned Object, removing the casts would not compile.

The fix is to drop the casts and keep the assignments to the same String locals. I'm not changing the locals' types or adding any wrapper, because nothing else needs to change. The null handling that follows stays as it is. A null locale still falls back to AustinContext's current locale. Per the nearby comment, missing bidi facets are defaulted only when bidi support is needed. Null passes through with or without a cast, so that edge case behaves the same.

A test, if there is one, should generate a script for a spec that has one attribute with no locale or bidi facets and one with all of them set. The output should match what the generator produced before. That mostly confirms the change is behaviour-neutral. It's also worth searching the file for other casts on getAttributeValue so the cleanup is consistent.